The upload-voucher screen misbehaves around its photo grid. Deleting a photo can remove the wrong attachment, or crash, because pictures are compressed in the background while the grid already shows them. A picture that fails compression is never attached. The picker's limit of three can allow more than three, and submitting before compression finishes silently sends fewer images. Separately, typing only "." in the amount field crashes the screen on submit. Deleting should drop exactly the chosen photo, a failed compression should still upload the photo, and the screen should never crash.

Right now a picked image goes into the adapter at once, but its multipart entry only goes into imageList when Luban's onSuccess fires, and onError does nothing. So the grid and imageList are in step only after every compression has succeeded. delete(position) calls imageList.remove(position) on the belief that both lists line up. That belief fails while compression is still running, and it fails for good after any error. The result is the wrong part being dropped or an index-out-of-bounds crash. The picker's limit, 3 - imageList.size(), trails the grid in the same way, so a second pick made before the first batch finishes can go past three. And because nothing checks whether compression is pending, the submit button can post a request with missing images.

I want one record per grid item that says whether its part is ready. I'll keep a pickedMedia list that mirrors the adapter's positions, plus a map from each LocalMedia to its part, with null meaning "still compressing". I'll keep imageList as the list the upload sends, and add and remove parts in it by object, never by index. I'm choosing an IdentityHashMap over a plain HashMap because LocalMedia probably defines equals on something like its path. If so, picking the same photo twice would merge two grid entries into one key, and deleting one would wipe the other's state. Identity keys keep every pick apart.

In onSuccess I look up the media with result.get(index). This probably matches, because the strings list given to Luban looks like it is built from result in the same order, but I should confirm that. If the media is no longer in the map, the user deleted it while it compressed, so I return and add nothing. For onError, I think uploading the original file is better than dropping it quietly. So I call onSuccess with new File(strings.get(index)), which goes through the same bookkeeping. This assumes strings holds real file paths and not content URIs, which I still need to check.

delete now takes the media out of pickedMedia by position, removes it from the map, and removes its part from imageList only if a part exists. A null part means compression is still pending, and the later callback will see the key gone and skip it. The picker limit should count grid items, so it reads uploadImageListAdapter.getData().size().

On submit, if the map still holds a null value, I show a short "图片处理中，请稍候" toast and stop before posting. I'll put that check after the amount validation, so the amount errors still come first. For the amount, the empty check doesn't catch a lone ".", which Double.parseDouble rejects with a NumberFormatException. Adding ".".equals(amount) to the same condition reuses the existing "充值金额不能为空" message. Other malformed text may still reach parseDouble, depending on what the input type allows, and that is worth a look.

Tests should cover these cases. Pick three images and delete the middle one before compression ends; the remaining two must upload and the deleted one must never show up. Delete after compression, and the right part must leave imageList. Force a compression error and check that the original file is attached. Try to pick more while a batch is pending, and the limit must hold at three total. Submit during compression, and you should get the toast with no request. Submit with an amount of ".", and you should get the empty-amount toast with no crash.